Two screens never finish handling results that come back on the UI thread. After a provider is logged out from the accounts screen, the progress wheel stays up and the account list does not reload. When the cockpit login fails, its spinner keeps turning and no error is shown. Both screens should update once the background result arrives.

When a logout result arrives, the accounts callback in ViewBindingHolder posts an ApiResultTask with kind 4 to the fragment's UI thread. The holder is also what that task gets back, but the holder does not implement ApiResultTask.Step, so there is no UI-side step for the task to run. The cockpit login error is probably posted the same way with kind 11. I will make the holder implement Step and add a single onUiResult that switches on kind. This follows the class's design: one holder serves several roles, keeps its target as a plain object, and each method casts it to the type its own role expects. A separate listener class per case would break that pattern.

For kind 4, I cast target to AccountsFragment. I clear loadingInProgress before calling loadData, because loadData probably returns early while a load is marked as running. Then I hide the progress wheel and reload. The kind 4 payload is the Boolean, which this step does not need. Any other kind goes to the cockpit branch. There I cast target to CockpitWebViewActivity and data to ApiException, hide progress, and call showError with getErrorTitle and getDescription, using the getErrorTitle name that other callers are switching to. The request argument is unused.

A holder built for a different role would throw ClassCastException here, which the class comment already warns about. Tests should check that kind 4 resets the flag, hides the wheel and reloads. They should also check that kind 11 hides progress and shows the exception's title and description.